Several files in the xo feature import things under made-up aliases, such as newPurchaseId for Smack's secureUniqueRandomString, StringEncoder, ActionButton, ContentScope and ColumnScope2. Readers have to trace each alias back to learn what is really called. Use the real library names so the code says what it does.

In the shop screen, the purchase id is made by calling newPurchaseId(). That is only an import alias for org.jivesoftware.smack.util.StringUtils.secureUniqueRandomString. The alias reads like a local helper that might hold purchase-specific logic, yet it just forwards to Smack's random string. I'll import the function under its own name and call secureUniqueRandomString() directly. I considered a small named wrapper instead, but that only adds another layer, and the comment above already explains the retry reuse. Behaviour stays the same: the id is still filled only when empty, so a retry resends the same id.

The same cleanup applies across the feature. StringEncoder in the room view model becomes StringUtils, ActionButton becomes Button, and ContentScope and ColumnScope2 become RowScope and ColumnScope. The KDoc that mentions ColumnScope2 needs updating too. Nothing new needs testing, because it's a pure rename. A build that compiles is the check, though I still need to look for other uses of these aliases elsewhere.